The compress-and-encode helpers in ZipUtils rely on the Java 8 Base64 class. That class is probably missing on the older Android versions the app still supports, so any feature that packs or unpacks text through these helpers can fail there. Packing and unpacking should work on every supported device. The output format should stay the same, so existing packed data still decodes.

Today the packing side gzips the UTF-8 text and encodes the bytes with Base64.getEncoder(). That gives one unwrapped line of standard Base64. gxunzip trims its input, decodes it with getMimeDecoder(), which tolerates line breaks, then gunzips it into a 4096-byte buffer loop. java.util.Base64 arrived in Android API 26, so on lower API levels these calls likely throw at runtime. I plan to switch to android.util.Base64, which is available on all levels. I'm not adding a desugaring dependency or a hand-written codec.

To keep the wire format identical, encoding has to use NO_WRAP, because DEFAULT would insert line breaks that the old encoder never produced. For decoding I use DEFAULT, which should still accept wrapped or whitespace-bearing input the way the MIME decoder did. The trim() stays. The gzip handling and the IllegalStateException wrapping don't change. A test should round-trip text through the packer and gxunzip, including non-ASCII text. It should also check that a string encoded by the old encoder, and one with embedded line breaks, still unpacks. Because android.util.Base64 is an Android class, that test has to run where the framework is available.